The event-bus enum in app.events is called EventType2. The name tells readers nothing and suggests a second version next to some other type. I want it renamed to say what it is, a set of event types carried on ActionBus. Every listener, dispatcher and panel callback across the app should use the clearer name, and behaviour should stay the same.

In this dialog, acceptsEvent compares the incoming type against EventType2.WORKING_HOURS_DIALOG. When the dialog is dismissed with mode equal to 1, it dispatches EventType2.WORKING_HOURS_DIALOG_CLOSED through ActionBus. The enum is shared very widely: the activities' onPanelCreated overrides, the wall fragments, both MainPresenter classes, and the FCM service all import it from app.events. So I can't rename it in one place. Every import and every signature has to move together, or the @Override methods stop matching their interfaces. Keeping a deprecated alias would only stretch out the confusion, so I'm doing a straight rename.

Here the work is mechanical: fix the import, the acceptsEvent parameter type, and the two constant references. The constant names stay the same, so the mode == 1 logic and the unregister-then-dispatch order don't change. The ActionListener interface and any remaining references in the files I haven't opened still need a look. A test only has to confirm that the dialog still accepts WORKING_HOURS_DIALOG, rejects other types, and emits the closed event in mode 1.